The "jamt" amount in the job report divides with a bare integer 2. That reads like a scale, but it is actually the deprecated ROUND_CEILING rounding-mode constant, so readers keep misreading it. The division should state its rounding intent explicitly, with the output unchanged.

Today "jamt" multiplies the normalized quantity by the rate and divides by the return quantity using BigDecimal's divide(divisor, int). That int is a legacy rounding-mode code, and 2 means ROUND_CEILING. The result keeps the dividend's scale, so 35.0 / 4 gives 8.8, not 8.75. The comment has to warn readers about this, which shows how misleading the call is. The int overload is also deprecated. I want the same behaviour written so nobody mistakes the argument for a scale.

I'll switch to divide(divisor, RoundingMode.CEILING) and import java.math.RoundingMode. That overload also rounds at the dividend's scale, so results stay identical. I'm not switching to a scale-taking overload, because that would change the output. A zero return quantity still throws ArithmeticException, and the comment should say so. The cost sheet's mqAvg, totalmaterial and val use the same int-mode divides, with 4 for HALF_UP and 2 for CEILING, so they get the same treatment. A test should pin 35.0 / 4 to 8.8 and check that a zero divisor still throws.